The dialog that sizes itself from its row count calls its dp-to-pixel and reference-size helpers through the unclearly named com.microsoft.clarity.o8.j. Other screens now reach the same helpers through com.jess.arms.utils.ArmsUtils. This dialog should do the same so it keeps building and matches them.

Right now CalculateSelectPositionDialog computes its height as (entities?.size ?: 0) + 1 rows. Each row is the result of com.microsoft.clarity.o8.j.c(appContext, 62f). It caps the result at 80% of com.microsoft.clarity.o8.j.g(activity) and returns WRAP_CONTENT when the estimate is under that cap. The related files in this move (LinkListFragment, ConfigSettingActivity, the tips fragments, MainPresenter) are switching j calls to ArmsUtils and b calls to DataHelper. This dialog uses the old fully qualified path, so it has to follow.

I'm keeping the change to swapping the qualifier and leaving the method names c and g alone. That way the arithmetic, the +1 row, the 0.8 factor and the comparison all stay exactly as they are, and only the owner class moves. I could add an import and use the short name, but the other dialog keeps fully qualified calls, so I'll match it. I still need to check that ArmsUtils.c and ArmsUtils.g keep the same signatures and meaning. A test should check that a null list gives one row, and that a long list is capped at 80%.